Looking up a saved route place by an id that has no row in the route table crashes the app: the read fails instead of reporting "not found". Callers need a missing id to come back as no result, and the database resources still need to be released in that case.

Right now the lookup in RouteDataBaseHandler queries TABLE_ROUTE by KEY_ID and calls cursor.moveToFirst() only when the cursor is non-null. It ignores the return value. When no row matches, the cursor sits on no row, and the first cursor.getString(0) throws. The existing comment even says so. The null check doesn't help, because query normally returns an empty cursor rather than null.

I'll treat a null cursor and a false return from moveToFirst() the same way. In both cases I close the cursor if there is one, close the db to match what the success path probably does, and return null. I prefer that to throwing a clearer exception or returning an empty RouteDataBaseModel, because null is the plain "not found" signal. Callers of this method will probably need a look, so that they check for null instead of using the result directly. A test should check that a missing id returns null without throwing, and that an existing id still maps all six columns in the requested order.